Identifiers containing a double quote are quoted wrongly: the quote is escaped with a backslash, which is not standard SQL. As a result, a table name like A"B is rejected as containing an illegal character. It should be accepted, and its quoted form should double the quote, giving "A""B". The compatibility check between two database classes also misbehaves when one class has no registered descriptor, and so does the version lookup.

The base escapeQuoteCharacter turns " into \" and doubles any other quote. SQL doubles quote characters inside quoted identifiers, so I will double every quote string, including ", and update the javadoc to match. A derived descriptor delegates to m_base first, so a database that really needs a different escape can still supply one. The test should pin that the name A"B validates on H2 and that getExternalName returns "A""B". The old assertion expecting the illegal-character error has to change.

In the static compatibility check, only newDesc is null-checked, so a missing old descriptor is passed straight into isCompatibleWith. I will require both descriptors and return false when either is missing. I will also put the question to the old descriptor, oldDesc.isCompatibleWith(newDesc). I infer the method is meant to be read that way round, though its overrides still need a look. Separately, the version helper sets m_last to 0 when desc is null but still calls getVersion(desc). That probably fails, so it should return null in that case.